The borrower dashboard fragments each reach into BorrowerDashboardActivity in their own way. The completed-tasks fragment calls getCurrentContext(), getBorrowerContext(), setContextKey() and setDraftFilter(), and reads viewModel.getDrafts(). Sibling fragments use contextId, contextGuid(), getSelectedContext(), setFolderGuid() and other variants for the same things. This makes the activity's surface hard to follow and easy to break. The completed-tasks fragment should use the same property-style access to the current context, folder guid, draft filter and drafts that the other dashboard fragments are moving to. Its behaviour must stay the same.

The completed-tasks fragment uses Java-style accessors on the activity and view model. It reads the loan id for scan and upload actions through getCurrentContext()?.contextId and defaults it to an empty string. It pulls drafts through viewModel.getDrafts().value when matching cards. It sets the activity's key with setContextKey(contextKey ?: "") and the filter with setDraftFilter(contextKey). It starts the first validation with getBorrowerContext(). The other dashboard fragments are being moved onto one shape: a currentContext property passed to validateContext, folderGuid assigned directly, and draftFilter as a property. The contextId() call style matches what DashboardItemHandler now uses on the borrower context. If this fragment keeps the old names, it won't line up with that shape, and it probably won't compile once the old accessors go.

I'll change only the access paths and keep every fallback. The loan id still becomes "" when there is no current context. folderGuid still gets "" when contextKey is null, while draftFilter still receives the nullable contextKey as before. I could add thin compatibility wrappers on the activity, but that would keep the scattered API alive. Moving callers to the same properties the siblings use is cleaner. One thing still needs a look: setContextKey now becomes a folderGuid assignment. I should confirm in the activity that the two really store the same value, since the folder fragment already assigns folderGuid for its "guid" argument.

The isRefreshing guard around the initial validateContext call stays put, so onResume still skips its own validation while the spinner runs. findMatchingCard keeps its null-or-empty check on the drafts value. A test should cover two things. Scan and upload with no current context should still build a LoanId with an empty string. Opening the fragment without a context key should leave draftFilter null and folderGuid empty.